The user settings request does not build, so user settings cannot be fetched. The request body with the tracking id is never attached, the success response is read through calls whose purpose is unclear, and the fallback failure is created with the wrong type arguments. It should send the tracking id as JSON and return the parsed settings or a typed error.

Inside the request builder, `val body = UserSettingsRequestDto(trackingId)` is followed by `body = body`. That tries to reassign a local `val` and never reaches the builder's own body property, so the DTO is never sent. I need `this.body = body` to target the builder's property. On the response side, `response.RemoteActionCompatParcelizer()` and `call.RemoteActionCompatParcelizer(typeInfo)` have unclear names. From the surrounding code, they clearly mean fetching the response's call and decoding the body with the given `TypeInfo`. Ktor's `response.call` and `call.body(typeInfo)` do exactly that. I'm keeping the existing manual `TypeInfo` construction, including the try/catch that leaves the `KType` null when it cannot be resolved. The empty-body shortcut that returns `ApiResult.Success(null)` also stays.

In the `else` branch, `ApiResult.Failure` is given two explicit type arguments. It probably declares only the error type parameter, so it should be written `ApiResult.Failure<ErrorResponse>(payload)`, though the declaration still needs a look. A test should check that the tracking id lands in the JSON body, that a non-empty 200 response decodes into `UserSettingsResponseDto`, that an empty body yields a null success, and that an unlisted status yields a failure carrying the default message.